On the choose-class screen, a ticked class loses its tick when its row is drawn again, for example after scrolling. Tapping submit twice also names the class twice on the notice screen. A ticked class should stay ticked, and each chosen class should be named once.

In ChooseClassAdapter, ticking a row only adds the class to checkClassesResults. When a row is drawn afresh, the tick probably comes from checkClassesIds alone, which is why a new view for row 0 comes back unticked. I still need to check that in getView. The fix I want is for onClick to also add the class id to checkClassesIds, so the id set is the single record of what is ticked. Unchecking already removes the class from both. Because the list is held by reference, the caller's list now grows as well as shrinks, so the constructor's doc needs to say that.

That change has a side effect on getCheckClassesResults. It appends to checkClassesResults on every call that finds a checked id and never clears it. Once ticked ids are in the set, a ticked class would be added a second time, and each extra submit adds more. I could check contains before each add, but clearing the list first and rebuilding it from the ids, in list order, is simpler and also drops stale entries. The test should redraw row 0 with getView(0, null, classes) and check that it shows photo_choose_bg_s. It should then tap submit twice and check that the text is still "一年级 1班".